In ReCheckedAdapter, update takes a list of UserModel but names its parameter mArrTaskModel. That name suggests task models and wrongly implies the parameter is a field. It should be renamed to describe what it holds, to match the parameter-naming cleanup in the other adapters, with no change in behaviour.

Today update(ArrayList<UserModel>) takes a parameter called mArrTaskModel. It passes it to PatchProxy.proxy, and unless that call reports isSupported, it assigns the list to mArrUserModel and calls notifyDataSetChanged. The name is wrong twice. The list holds users, not tasks, and the "m" prefix marks fields in this code base, so anyone reading the assignment could think two fields are involved. I'll rename it to userModels, which matches the element type and the plural style I'm using for the sibling adapters, such as workTraces and disclaimers.

This is a local rename only. The parameter appears in the Object[] passed to PatchProxy.proxy and in the assignment, and both must be updated. The method signature, the index 5737, the ArrayList.class descriptor and the field name mArrUserModel all stay as they are. Callers pass by position, so nothing else has to change. The javadoc already warns that a null list makes the next getItemCount throw, and that behaviour stays too. No new test is needed beyond confirming that existing callers still compile and the list still refreshes.